In the "my info" screen's data callback, the registration and last-login times go through throwaway locals (time, time2) before being set on their text views. The task is a tidy-up that passes the formatted values straight to the views. The displayed text must stay exactly the same, including the trailing space from the pattern.

Right now the success branch formats createTime and lastLogin with DateUtil.parseTime using the pattern "yyyy/MM/dd-HH:mm ". It stores each result in a local named time or time2, then sets that on mTvRigsterTime and mTvLoginTime. The locals are used once and carry no meaning that their names explain. The same cleanup is going on in the sibling activities: one-use temporaries get inlined, and vague names like WM or setPhoneNumber get replaced. This screen should match.

I inline the parseTime calls into the setText arguments. I leave the pattern string alone, trailing space included, because the comment above says that space is kept in the displayed text. I also keep the misspelled mTvRigsterTime field, since renaming it would reach into other places that still need a look. Behavior doesn't change. A test should confirm both views show the same formatted strings as before, including the trailing space.